The icon control's properties object cannot hold the icon name or image URL that form definitions specify, so these settings are lost after loading and on every clone. The properties should carry both values and survive cloning, like other controls' properties.

Right now MetaIconProperties is an empty shell. It has no state, and clone() just returns a fresh instance. Any icon or url an Icon control declares has nowhere to live on the metadata model. A copy made through clone(), for example when a form is duplicated or inherited, would be blank even if the values were stored somewhere. The sibling properties classes are getting the same treatment: MetaScoreBarProperties gains icon-related fields and MetaSplitButtonProperties gains an icon. So I follow their pattern. I add plain String fields defaulting to empty strings, not null, so callers can read them without null checks, each with a getter and setter.

Because these are simple values and not child meta objects, getChildMetaObjects and createChildMetaObject can stay as they are. I only copy icon and url in clone(). Whatever reads the XML attributes into this object still needs a look, so the values actually get populated.

A test should set both fields, clone the object, and assert that the copy returns the same icon and url.